The Function4 adapter class shared by the Compose singleton lambdas across several screens, including the customer ledger picker, has a meaningless short name, u20. Readers cannot tell what it is for. Give it a descriptive name that says what it holds, and update every place that uses it.

Today the customer ledger picker's singleton field _lambda$_1572310576 is an i61 built as a z30 around new u20(8). The class doc says u20 is a Function4 whose kind field picks which body runs, and its callers take an AnimatedContentScope-style scope plus a value. That kind-dispatch holder is used by many screens: the molten gold transaction editor and money form, the showcase customer screen, the dashboard's search-type label, preferences, and the reminder screen. The opaque name makes each call site hard to read. Renaming it to AnimatedContentSingletonBodies says what it is: a set of composable bodies for animated-content singletons, selected by kind.

This is a pure rename. The class, its constructor and every import and construction site change together, and all kind numbers stay as they are. The dashboard comment that names the class also has to follow. I would not split the class per kind, because z30 and ComposableLambdaImpl expect a single Function4 instance. Other users of u20 across the project still need checking so that nothing still refers to the old name. A build plus a smoke check that each screen still renders its animated labels is enough.